The memo screen's binding does not do its job. It is a plain ViewDataBinding with its own view fields, so code that works with the shared memo binding type cannot use it. It also ignores everything it is given. The memo field never shows the view model's text, and what the user types never reaches the view model. Later changes to the text are not reflected either. The confirmation button never gets the handler's click listener. The binding should be usable wherever the memo binding type is expected, and the memo should stay in sync both ways. Tapping confirm should then reach the handler.

Today ActivityMemoBinding2 extends ViewDataBinding directly and declares three fields itself. memoContainer is a RelativeLayout mapped to slot 1 through the memo_container id. memoInput is the ReportingEditText in slot 2. contentLayout is a LayoutConfirmationButtonBinding for the include in slot 3. mapBindings is asked for 4 slots, and the superclass is told there are 0 local observable fields. onFieldChange returns false, and executeBindings only forwards to the included binding. Nothing reads a view model or a handler, so the screen is a static layout with no data flowing in or out.

The root cause is that this class was never connected to the abstract memo binding its callers hold. Without that parent it has no mViewModel or mHandler to read and no setters for callers to call. I want it to extend ActivityMemoBinding and pass the views up through that parent's constructor, instead of keeping its own field declarations. The inherited memoContainer, memoInput and contentLayout are then the ones callers already use. The constructor passes a ConfirmationButtonBinding from slot 2, the RelativeLayout from slot 0 and the ReportingEditText from slot 1. The local field count becomes 1, because the memo text is an observable. The slot count drops from 4 to 3, and memo_container leaves sViewsWithIds. That mapping only works if the RelativeLayout is the layout's root, so the activity_memo layout needs a look. The parent's constructor signature, its field types and the include's binding type all have to line up with this.

I could keep the class standalone and just add fields for the view model and handler. But callers that hold the shared type would still not reach it, and its views would still be duplicated, so extending the parent is the right fix. For the same reason I override setHandler and setViewModel rather than inventing new setters.

The text sync goes in both directions. setViewModel stores the model and registers primaryRepository.text as local field 0 through updateRegistration, or null when the model is null. A change to that text comes in through onFieldChange, which now requests a rebind and returns true. executeBindings then reads the text and writes it into memoInput, but only when it is non-null and differs from what the field already shows. In the other direction, a TextWatcher on memoInput sets the repository text in afterTextChanged. It also skips the write when the value is already equal, so the two paths cannot feed each other in a loop. When the handler is set, executeBindings gives the confirmation button mHandler.getClickListener().

The edge cases are a null view model, which the watcher and executeBindings both check, and a null handler, which leaves the button alone. Replacing the view model has to move the registration to the new observable. A null text from the model leaves whatever is already in the field.

Tests should pin down several things. Setting a view model with a memo and executing pending bindings shows that memo in memoInput. Typing into memoInput updates primaryRepository.text. Changing the observable from code updates the field once, without the watcher writing it back. Setting a handler gives the confirmation button the handler's click listener. A null view model or handler causes no crash.